The run-attribute collection is hard to read and use. Its key groups have opaque names that say nothing about what they hold, and callers check for a key with several differently named methods. I want descriptive names and one consistent way to query and set attributes, so style merging and writing code is easier to follow and harder to misuse.

In the style merger, the first loop walks the group of font-name keys and uses a contains check on each. It then casts the value to a FontRef and replaces theme fonts whose names differ between the themes. The table branch uses the same check on property 160 to decide whether to skip applyTheme, and removes 500 either way. The second loop builds FontRef.ofThemeFont from each id in the theme-font group. PropertyCollection2 now names the four font slots and the eight major/minor theme font ids explicitly, and its key check is containsKey. So I move this file onto those names.

The second loop needs particular care. PROP_B is kept, but it now holds the three locale keys. If I leave the loop on PROP_B, it compiles and then calls ofThemeFont on locale keys, so I have to point it at the theme-font ids. The cast comment still says PROP_A and probably needs a look. A test should merge styles across documents with differing themes and check that all four font slots get explicit names. It should also pin down that applyTheme is skipped only when 160 is present.